The in-game user centre web page has two problems. When it links to a payment app such as a weixin:// pay link, the app opens but the page also tries to load the link itself. Links to other websites load inside the page, where they can reach the SDK's JavaScript bridge. Such links should open in the outside app or browser and leave the page alone. Also, when a player backs out of taking a photo for an upload, the page should get nothing back, not an empty photo.

In AccountActivity, shouldOverrideUrlLoading starts an ACTION_VIEW intent for pay-app schemes. After the try succeeds it falls through to the final return false, so the WebView also tries to load the weixin:// URL. Only the failure path returns true. I'll return true right after startActivity in both pay branches. For plain http(s) links, the code currently lets everything load in place. I'll compare the link's host with the host of the page the activity was opened with (AccountActivity.this.url). A link to a different host goes to the browser and returns true. A same-host link still returns false and loads inside. Checking the host alone, not a full-URL prefix, keeps the port and path of the SDK's own pages from mattering. Wrapping getHost in String.valueOf avoids a null crash on a URL without a host.

In onActivityResult, requestCode 129 (the camera capture) always builds a Uri from tmpImgPath, even when the result is cancelled. I'll pass null unless resultCode is RESULT_OK, so the file chooser callback gets nothing. The test should check three things. A weixin link is overridden and fires an intent with that scheme. An SDK-host link is not overridden. A foreign host is overridden and sent out. It should also check that a cancelled 129 result hands null to the callback.